The tutorial screen's setup code looks up its views by fetching each one as a plain View and then casting it to the real type, such as ViewPager2, CheckBox or FloatingActionButton. This is noisy and triggers redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

In TutorialActivity the ViewPager2, the CheckBox and the FloatingActionButton are each fetched with findViewById typed as View and then cast with `as`. findViewById is generic, so the casts only add noise. For mViewPager and checkBoxShowTutorial the property type already pins the type parameter, so a bare findViewById(R.id.container) and findViewById(R.id.checkBoxShowTutorial) infer ViewPager2 and CheckBox. The local fab has no declared type, so I give it the explicit type argument FloatingActionButton. I prefer this over a typed local declaration because it stays on one line.

Behaviour stays the same: the generic call is still checked by a cast at the call site, so a wrong layout type would still fail at the lookup, as before. The `View` import may become unused in this file and needs a check. The same cleanup fits the sibling code, such as the findPreference casts in SettingsFragment and the `this as Activity` casts in DrawerActivity. No new test is needed. Existing UI checks that the tutorial pages, the checkbox and the fab still work are enough.